When the plug-in fails to save one of a project's Build Forge settings, such as the enabled flag or another stored value, the failure only goes to the trace output. Trace is usually off, so a setting can silently fail to stick and nobody finds out why. Each failed save should also leave an error entry in the Eclipse error log, with the reason the workspace gave. Callers should behave as they do today and not be interrupted. This matters because a user whose settings seem to "forget" themselves needs some visible record to diagnose it.

Every setter in ReflectorFavoriteItem writes a persistent property on a resource and wraps the write in a catch for CoreException. Each of those handlers does only one thing: it calls Log.trace with "Error setting Persistent property." (one handler spells it with a lowercase "persistent") and the class name. The first handler even carries a comment saying a failed write is only traced and the caller is not told. So a failed write leaves nothing behind unless tracing is on. The property just keeps its old value, or has none.

I don't want to change the contract. Letting the CoreException propagate, or returning a status, would force every caller of these setters to change, including the properties page and the actions that rely on them. Those callers are written on the assumption that the setters do not throw. The smaller fix is to keep the trace and swallow the exception as before, but also report it through Log.errorLogMessage. ReflectorPropertiesPage and Packager already use that helper for the same purpose, with a localized prefix from Messages, the exception message, a severity, the class name and the plug-in's bundle symbolic name. I'll follow that same shape in all seven handlers. That way every write path behaves the same and none is left trace-only. I'll update the first handler's comment to say the failure is traced and logged.

For the text I'll use one message key, ReflectorFavoriteItem.STORE_PERSISTANT_PROPERTY_ERROR_CONS, shared by all handlers, because the failure is the same in each. That key still has to be added to the plug-in's messages properties file. Otherwise Messages.getString will probably return a placeholder instead of real text, so I need to check what it does with a missing key. For severity I'll pass 4, which is the value of IStatus.ERROR. Other files pass the constant by name, so I should look at whether IStatus is imported here and whether the constant would read better.

Edge cases are minor. If getMessage() returns null, string concatenation just appends "null", which is ugly but harmless. The handler calls ReflectorPlugin.getDefault() to get the bundle name. These setters run while the plug-in is active, so that call should return the instance. Still, a failure path that throws a NullPointerException would be worse than the original silence, so it is worth a thought. Nothing changes on the success path, and the trace calls stay exactly where they are.

A test should force a CoreException from setPersistentProperty. The simplest way is probably to call one of the setters on a closed or deleted project. The test should then assert that the call still returns normally and that an error-severity entry containing the new message prefix reaches the error log. One setter is enough to pin down the behaviour, but covering the enabled-flag setter matters most, since that is the one IdeJobsTest already checks through getBrinoNixEnabledPropertyValue.